The hearing aid channel builds its connection, program and volume streams from operator calls with single-letter names such as a, b, c, d, e and f. They are unclear to read and hard to check against the io.reactivex API. No one can easily tell which step filters, which maps, which switches streams and which prepends an initial value. I want these chains to use the library's real operator names with exactly the same behaviour, so that the stream logic can be reviewed and changed safely. The neighbouring service functions should return kotlin.Unit instead of an unclear unit type.

Each stream in HearingAidChannel is built from calls whose names say nothing. The connection stream is getConnectionStateChanges() followed by a call taking DeviceState.Disconnected.INSTANCE, which only makes sense if that value goes first. getCurrentProgram and getProgramChanges both narrow that stream with ConnectedStateFilter and then pass a Function that builds a new inner stream for each Connected state. The inner stream in getCurrentProgram takes the first value from serviceProvider.getServiceFlowable(), runs it through SideProgramMapper, logs it with ProgramLogConsumer, turns it back into a Flowable and puts it ahead of activeProgramChanges. A ProgramLogger is attached at the end. The volume stream maps the combined volume and mute pair through VolumeStateMapper.

These roles are already fixed by the comments and by the argument types. So I am naming existing operators, not choosing new ones: startWith, filter, switchMap, firstElement, map, doOnSuccess, toFlowable, doOnNext and map. One point needs care: the step after ConnectedStateFilter has to be switchMap rather than flatMap or concatMap. A new Connected state should drop the inner stream from the previous connection, not run beside it. The inner startWith also matters, because the single program read from the service must come before any hearing aid change events. I am leaving the Flowable.a combine call and the h0.k.b.g.a null checks alone. They are not chain operators on these streams, and their argument order, volume first and mute second, is what VolumeStateMapper depends on.

The same cleanup belongs in the files around this one. HearingAidConnections and HearingAidEventHub should use filter, map and toFlowable(BackpressureStrategy.LATEST). The Function classes that act on HearingAidManagerService, such as SetTranquilModulationFunction, MuteBothSidesFunction, SyncLorranorFunction, ApplySettingsFunction and SetVolumeFunction, should declare and return kotlin.Unit.INSTANCE. Callers that subscribe to those results probably need a look so that their type parameters still line up.

A test should pin down four things. The connection stream emits Disconnected first. getCurrentProgram emits nothing until a Connected state arrives, and then emits the mapped service program before any change event. A second Connected state cancels the earlier inner stream. The volume output keeps the volume value first and the mute value second. The existing behaviour on a null state, where the mapping function throws, should also stay the same.